VaccinationListPresenter uses placeholder local names like context2, context3 and fileHelper2 in its constructor and in the method that builds the vaccination request. These numbered names hide what each value is for, so the code is hard to read and maintain. Give them names that say their purpose, with no change in behaviour. Sibling presenters and screens are getting the same cleanup.

Today the constructor takes a parameter called context2 and stores it in this.context. The request-building method copies this.context into context2 to look up the logged-in user ID. When there is no child, it copies this.context again into context3 and fetches a second FileHelper instance as fileHelper2 to get the stored child ID. The numbers carry no meaning. I'll rename the constructor parameter to activityContext, and the locals to userIdContext, childIdHelper and childIdContext, so each name tells which lookup it serves.

I could inline this.context and reuse the one FileHelper, which would be shorter. But that changes the structure, not only the names, and I want a pure rename that is easy to review, in line with the matching renames in NextVaccinationPresenter and the other files. The branch on this.child, the keys put into the map, the callback code 28 and all calls stay exactly as they are. The new names must not clash with any fields. A test isn't strictly needed, but an existing request test should still see the same userID and childID values, with and without a child.